When a search history item is restored while the latest-search card already shows its maximum number of rows, the list briefly animates or updates wrongly. The removal notice points one position past the end of a full list. The old last row should drop out cleanly so the card stays at its maximum size.

Right now removeLastItemIfNeed checks that adapter.itemCount equals NewLatestSearchItemAdapter.MAX_NUMBER_OF_ITEMS, and then calls notifyItemRemoved with MAX_NUMBER_OF_ITEMS itself. Positions are zero-based, so when the count equals the maximum the last row sits at MAX_NUMBER_OF_ITEMS - 1. The current index is past the end. RecyclerView probably either ignores the notice or gets out of sync, so the inserted row does not push the old last row out. The fix is to notify removal at MAX_NUMBER_OF_ITEMS - 1. The comment also needs rewording so it speaks of the last row instead of a fixed index.

I keep the guard as it is. It only fires when the list is exactly full, so when it fires the index is always valid. A test should fill the adapter to the maximum and restore an item. It should then assert that the removal is reported at the last valid position and that the visible count stays at the maximum.